When a teacher opens the return (devolución) modal for a student's submitted work that has not been graded yet, the window does not offer to attach a return file. Teachers should be able to attach their return before grading, not only after.

In HelperActividades, the code that builds the ActividadesDevolucion modal reads the grading record from the nota, either individual or grupal via getCalificacionGrupal. It then does all its rendering inside an `if(calif!=null)` block. For a work with no grade yet there is no CalificacionActividad, so calif is null and the whole block is skipped. That probably includes the link to adjuntar_devolucion_popup.jsp. That is why ungraded submissions offer no way to attach a return.

The least invasive fix is to default calif to a fresh, empty CalificacionActividad when none exists, right before the null check. The existing rendering then runs unchanged. I still need to check that the block tolerates empty fields (null valor, dates, comments) and never persists this placeholder. I prefer this over rewriting the block's branches. In the test t22_docenteCalificaEntrega, before the grade is posted, I request ajax_ventanas_modales.jsp with actualizarModalDe=ActividadesDevolucion, Accion=editar, desde=RecibirYEvaluarIndividual and the student's idNota, and assert the response contains adjuntar_devolucion_popup.jsp.